The claim-flow dialog fragments, including the curtailment claim screen, cast the result of `getBinding()` to their own binding class every time they touch the toolbar or the step indicator. This happens even though each fragment already declares its binding type when it extends `BaseDialogFragment`. The repeated casts make these screens noisy and easy to get wrong, because a cast to the wrong binding only fails at runtime. The goal is to reach the binding's views directly with the declared type, consistently across all claim flows, with no change in behaviour.

Right now this fragment extends `BaseDialogFragment<OccurrenceFlowBinding>`, yet every use of the binding casts it again, as in `((OccurrenceFlowBinding)this.getBinding())`. The casts appear in `onErrorsChanged`, in the step-transition callbacks (`onCancellationSubmitted`, `onSubmit3` and the documents step) and in the view setup. That setup fetches the toolbar, sets its title and navigation listener, installs the `StepIndicatorAdapter` and selects step 0 on a fresh start. The generic parameter already carries the binding type, so the casts repeat information the class declaration gives. They also hide mistakes: a wrong cast compiles and only fails when that code path runs.

I want the code to rely on the type parameter and call `this.getBinding().stepLayout` and `this.getBinding().toolbar` directly. That only compiles if the base class's `getBinding()` returns the type parameter rather than a general binding type. I need to check that accessor in `BaseDialogFragment`, and probably make it return the parameter if it does not already. Once it does, every subclass gets a precisely typed binding for free. The other option is a typed local or a helper in each fragment. That would still keep one cast per class and would have to be repeated in each flow, so fixing the accessor is the cleaner route.

The same pattern shows up in the baggage-damage, helper-liability and cancellation occurrence fragments. Helper-liability uses `DelayFlowBinding` instead of `OccurrenceFlowBinding`, which shows the casts really do differ per class. I will remove them the same way everywhere so the flows stay consistent, and search the rest of the project for other `BaseDialogFragment` subclasses that still cast their binding. After this change those casts are redundant, and compiler or lint warnings may point them out. Any subclass that casts to a type other than its own declared parameter would be a real bug, and a typed accessor turns it into a compile error. I need to look out for that.

Behaviour must stay exactly the same. Each call reaches the same view on the same binding object, so nothing about timing or lifecycle changes. The `savedInstanceState == null` guard still decides whether to prefill, select step 0 and add `CurtailmentReasonFragment`. The step numbers passed to `selectStep` in each callback stay as they are. The curtailment comments about step indices and the order of the later steps are outside this cleanup, and I won't touch them here. The `Intrinsics.throwUninitializedPropertyAccessException` checks on `claimFlowViewModel` also stay unchanged.

For verification, the first check is that the project compiles with no cast left in these fragments. A fragment test per flow should confirm the behaviour is unchanged. It should check that opening the dialog fresh sets the toolbar title from the matching `ClaimType` and selects step 0. It should check that each transition callback selects the same step index as before and pushes the expected child fragment. It should also check that recreating the fragment with saved state does not reset the step or replace the child.